The help list adapter declares its supertypes as RecyclerView.g_2 and RecyclerView.b0. These are unclear names that probably don't exist in the RecyclerView library, so the class likely fails to build. The help screens should compile and render their rows through the standard adapter and view holder types.

Right now BantuanRecyclerAdapter extends RecyclerView.g_2, typed on its own BantuanViewHolder. That holder extends RecyclerView.b0. I can't match either name to anything in RecyclerView's public API, so the build probably breaks here. Even if it compiled, a RecyclerView would probably not accept this adapter. The body already follows the usual adapter pattern: it holds a List of BantuanObject.Data by reference and returns new BantuanViewHolder(itemView) from creation. So the fix is to point the supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I don't need to rework the members. Adding a wrapper or shim type would only hide the wrong names.

The same two names appear in the sibling help adapters: the string variant, the V2 category adapter, the V2 item accordion adapter and a second BantuanRecyclerAdapter. They all need the same correction. The activities also have Gson types with similar unclear names, such as l_2, g_2 and a_2, which I'll map to JsonObject, JsonArray and TypeToken. I still need to check that the overridden methods keep signatures the real Adapter expects. The check that matters is that the project compiles and that a RecyclerView bound to this adapter shows and binds its rows.